On the terms gate, after a user declines and then taps Try again, Back is not pinned down and may leave the gate or go somewhere unexpected. Back should return to the "Terms declined" screen, and Back there should show the terms again. The user must never slip past the gate.

The existing test in ComplianceGateTest opens the gate, declines, and checks that the refusal is recorded. It then taps try_again_button and checks that agree_button reads "Agree". Its last check is that start() still targets MUCActivity. Nothing covers Back inside this flow. I still need to look at how MUCActivity handles onBackPressed. It probably falls through to the default and finishes the activity, or ignores the screen history.

I want Back to step between the two screens and keep the user inside the gate. From the terms reached via Try again, Back should go to "Terms declined". From there, Back should show "Terms of use" again. I'll extend the existing test and rename it. It will call onBackPressed twice, settle each time, and read the title view after each press. Keeping the final MUCActivity start assertion means the gate stays where it is and does not hand off after all this navigation.